The hand-written GraphQL query classes build their root field inconsistently. Several declare rootField() without marking it as an override, and they reach the schema's root query type through QueryType in several different ways. Every query should expose its root field the same way, through the operation contract, and all should use one root-type reference.

Right now UpiHandleAvailabilityQuery declares rootField() as a plain function, not an override. It builds its CompiledField "data" from the imported QueryType.type(). The sibling queries vary: AchievementsQuery and NotificationsConfigurationQuery also omit override, and others use QueryType.Companion.compiledType(), QueryType.Companion.getType() or QueryType.type without parentheses. As long as rootField is not an override, it probably is not reached through the Query interface. That means executors working from the operation contract would not pick up these selections. The fix is to mark it override and point every query at the same root type, com.netflix.nfgsdk.internal.graphql.data.type.Query.type().

I write that root type fully qualified. A plain import named Query would clash with the Apollo Query interface these classes implement. Once nothing uses QueryType, its import goes away. The selections stay UpiHandleAvailabilitySelections.root(), and the field name stays "data". The other query files need the same edit. A test should check that calling rootField() through the Query interface returns a field named "data" with these selections and the new root type.